Some local variables in the road generator have names that say nothing about what they hold. In the per-block loop, the absolute signed distance from the road centreline is called `abs`. In the grading routine, the mutable block position reused for filling and clearing is a one-letter `m`. This makes the lane test, the surface choice and the fill/clear loops harder to read and review. Rename them so that each name says what it holds. Behaviour and generated terrain must stay exactly the same. This belongs to a wider naming cleanup across the infrastructure and settlement code.

In the road loop, `abs` holds `Math.abs(projection.signedDistance())`. It is used twice: once to decide `lane` (at most `core + 0.49`) and once as the lateral argument to `surfaceFor`, alongside the along-road distance `projection.t() * length`. The name `abs` describes the operation, not the quantity. A reader then has to work out that it is a perpendicular offset from the centreline. It also sits next to `projection.distance()`, which the radius check uses, so a vague name invites mixing the two up. I will call it `lateralOffset`. That makes the contrast with the along-road distance passed to `surfaceFor` obvious.

In `gradeAndPlace`, one `MutableBlockPos` named `m` is reused by two loops. The first fills support blocks from `floor` to `fillTop`. The second clears blocks from `y + 1` to `clearUntil`. Each loop sets the position, reads the existing state and conditionally writes. I will rename it `cursor`, which fits how it is moved up a single column through y at a fixed x and z. I am keeping a single shared mutable position rather than splitting it into two or switching to fresh `BlockPos` instances. That keeps allocation the same, and it keeps the change a pure rename.

Every use has to change together. That means both writes to `surfaceFor` and `lane` for the offset. For the cursor, it means the `set`, `getBlockState` and `setBlock` calls in both loops, including the `Blocks.AIR` write. A missed use simply fails to compile, so there is no silent risk. Nothing else changes: the 0.49 tolerances, the build-height clamps, the `protectedUrbanStructure` guards and the flag value 2 all stay as they are. The parallel renames in the power line, settlement, compat, runtime event and game test code are independent. They touch no shared signatures with this file.

Because nothing observable changes, I need no new test. The existing infrastructure game tests should still pass unchanged. A check that roads generated for a fixed seed match block for block would confirm the lane/shoulder split and the grading are unaffected.